Fingerprint login in the finger validation page misbehaves in three ways. Each saved login overwrites the account history with only the accounts logged in during this presenter's lifetime, so accounts remembered from earlier sessions, such as before an app restart, are lost. The login trace writes the whole serialized request, which exposes personal data such as the id card number in the log. Leaving the page before the login answer arrives crashes the app. History should survive, the trace should keep only non-personal details, and a late answer should be ignored quietly.

Right now `FingerValidationFragmentPresenter` keeps `accounts` as an in-memory `LinkedList` that starts empty. `saveHistoryAccount` removes any existing copy of the account from that list and then probably pushes it to the front, caps it at 5 and writes it under "HISTORY_ACCOUNT". Nothing loads the stored history first, so the first save in a fresh presenter replaces whatever was stored. `MainPresenter` has the same gap, and its field comment says so outright, so I am fixing both the same way. The cleanest fix is for `saveHistoryAccount` itself to read `AppPreference.getInstance().getHistoryAccounts("HISTORY_ACCOUNT")` before applying the dedupe-and-prepend logic. Loading once in a constructor would be the other obvious place, but it would miss history written by another presenter in the meantime. The token login in `MainPresenter` and the fingerprint login here both write to that key. If the read returns null or throws `IOException`, I keep the in-memory list rather than failing the login. I also update the field's javadoc to describe this.

The trace call passes `new Gson().toJson(_requestParam)` to `debug`, which dumps the full GC01021 request body. That body probably carries identity fields. I will log only `loginType` and `loginResult`, which are enough to tell which login path ran without printing personal data.

The crash comes from the runnables posted to `UIHandler` after `demoAppClient.loginAllType` returns. They call `getView()` unconditionally to dismiss the progress dialog, to report success or failure, and to call `onFingerLoginSuccess`. Once the fragment is destroyed, the view is detached and `getView()` probably returns null. Each posted runnable needs a null check. For the failure handlers an early return is simplest, because all their branches touch the view. Side effects that don't need the view still run: the `EventBus` post of `LOGIN_UPDATE` and the cache write of the raw reply both happen before or outside the guarded calls. I'll apply the same null checks in `MainPresenter` and `ShowPdfPresenter`, where callbacks arrive after the request in the same way.

A test should first seed "HISTORY_ACCOUNT" with an older account. It should then do a token login followed by a fingerprint login and assert that the history is the new account followed by the seeded one, with no duplicate. It should scan the captured logs for the id card number. Finally, it should start a fingerprint login, wait until the progress dialog shows, and destroy the activity. It should then let the answer arrive, detected by the response cache being filled, and check that nothing throws.